The download callbacks in BitmapCacheListener and CacheListener are named as if they were cache operations (containsImage, updateImage, removeImage). In fact they report download start, progress and finish. Anyone reading or implementing them is misled. They should be renamed to say what they really signal.

ProgressBitmapHandler turns loader messages into listener calls. On MSG_PROGRESS it passes arg1 and arg2 to containsImage. On MSG_FINISH it passes arg1 to updateImage. On MSG_START it casts obj to Integer and calls removeImage. The implementors use these to show, reset and hide progress bars, and some also lock the screen orientation, so the cache-style names hide the real meaning. I rename the three methods in BitmapCacheListener and CacheListener to onProgress, onFinish and onStart. The javadoc parameter names become current and total, and the doc says the Boolean return is unused. The arguments and their order stay the same, so this is a pure rename and not a behaviour change.

The interface change breaks every implementor and caller at compile time. So FileResultHandler, BigPictureLoadCallback, DownloadProgressListener, ImageDownloadListener, DownloadCallback, BitmapDownloadCallback and ProgressDownloadCallback all need updating in the same step. ExtendedCallback probably needs the same treatment too. The compiler will catch anything missed. A test should send each message type through the handler and check that the matching callback receives the same index, size and url.